When a game or quiz fragment shows its results dialog and the user then leaves the screen or the fragment's view is torn down, the dialog stays attached to a window whose view is gone. This can leak the window or crash. The results dialog should close along with the fragment's view.

Right now WordGameFragment3 builds its results Dialog as a local variable inside the method that fills in the score card. It sets the content view and a transparent background, then shows it. Nothing keeps a reference to it. If the fragment's view is destroyed while the dialog is still up, for example through a rotation, a back navigation, or getActivity().finish() running from another path, nobody dismisses the dialog. Android then reports a leaked window, or the dialog's buttons act on a view that no longer exists. The same pattern repeats in the other game and spelling fragments, so each of them needs the same fix.

I will keep the dialog in a field as it is created, chaining the assignment so the local variable still works. In onDestroyView I will dismiss it if it is set and then clear the field. I prefer this over switching to DialogFragment because it keeps the current setup code intact. Calling dismiss on a dialog that is already dismissed is harmless, so the null check alone covers the case where the dialog was never shown. A test should show the results dialog, destroy the view, and check that the dialog is no longer showing.